Every test class boots the mod in its own way: it builds a MinecraftServer, gets the overworld, and joins a "Player" from the client. Each copy differs slightly, with some keeping the level, some the client, and some calling Minecraft.getInstance() inline. I want one shared way to boot the host so the tests stay consistent and new tests don't copy it again.

Right now SoulSmashTest has its own boot method marked @BeforeEach. It creates a new MinecraftServer, takes server.overworld() as level, and joins a player through Minecraft.getInstance().joinWorld(server, "Player"). Then it positions that player at (3, 64, -2) with yaw -90 and pitch -30. ContentTest, HauntedMoonTest and SoulboundTest repeat the same boot with small differences. I'll move the boot into an abstract base that every test class extends. That base owns server, level, client and player and boots them in its own @BeforeEach. This way every class sees the same set of fields, and none has to pick which ones to keep.

In SoulSmashTest, the @BeforeEach that remains should only aim the player. I'll rename it lookUpAndAhead so it clearly doesn't boot anything, and drop the imports for Minecraft, MinecraftServer and ServerPlayer that it no longer uses. JUnit runs a superclass @BeforeEach before the subclass one. So the player already exists when setPos and the rotations are applied, as long as the method names differ and nothing is overridden. I won't add new tests, because the existing tests should still pass unchanged.